The reward video ad listener crashes with a NullPointerException when the show or click callback fires after the ad's network slot reference has become null, for example after the ad is released or was never bound. Show and click reporting, state tracking and caching should still complete in that case instead of crashing the host app during playback or a tap.

In the show callback of RewardVideoAd$6, after reporting the show and updating AdStateTracker, the code calls EventTracker.track and passes outer.adSlot.getCodeId() and outer.adSlot.getPlatformId(). It does this unconditionally, so a null adSlot throws there and AdCache.handleShown never runs. The click callback has the same problem: it reads owner.adSlot into a local and calls adSlot.hasClicked() inline as the last argument to EventReporter.reportClick, which throws before the click is reported. EventReporter.reportShow already receives owner.adSlot directly, so the reporter probably copes with a null slot itself. That still needs a look, but it means the fix only has to cover the places where this class dereferences the slot.

I keep the change small and local. In the show path I guard only the EventTracker.track call with a null check, so markShow, updateShowCount and handleShown still run. In the click path I pass false when adSlot is null, treating a missing slot as "not previously clicked", and the click is still reported. I am not returning early, because that would drop reports and state updates that do not need the slot. I am also not adding a guard for requestConfig, which is a separate question. Tests should fire both callbacks with a null adSlot and assert that nothing throws, that handleShown and reportClick are invoked (the latter with false), and that the non-null case behaves exactly as before.